The test for another user's profile covers only the happy path. It checks that opening a profile through the navigator's profile intent shows the user and their posts, and that the action button follows. Nothing checks what the viewer sees when that user has blocked them. The screen should put up the core "user blocked" error message in a dialog in that case. Without a test, a regression here could quietly turn into a blank profile, a crash or the wrong message. The test suite should pin that down alongside the existing Job 28 checks.

The current ProfileTest signs users up through UserRepository and opens the profile with AppNavigator.IntentFactory.getProfileIntent inside a SingleFragmentActivity. It then checks the content, and also that tapping the action button makes fetchUserProfile report following. It never sets up a block between two users, so the blocked branch of the profile screen goes untested. I want a second test in the same class that reuses that setup pattern and does not add new fixtures.

To get a block, I create "Knocker" first and then "Wall". The current user id from CorePreferences follows whoever signed up last, so I take each id right after each createUser. While Wall is the current user, I call AppApi.blockUser(knocker) and wait on it. Then I switch back with restoreUser(knocker), so Knocker is the viewer and opens Wall's profile. The ordering matters: if I block before switching back, the block comes from the right side. If I forget to restore, the test opens a profile as Wall, which is the wrong viewer.

The error probably arrives asynchronously after the profile fetch fails, so I wait with TestApp.idleUntil until ShadowDialog.getLatestDialog() is non-null before reading anything. The assertion compares the dialog's android.R.id.message text against app.getString(StringResources.core_error_user_blocked). It uses the resource rather than a literal string, so wording changes don't break the test. What matters is that it is the blocked error specifically, not a generic failure. I also extend the class doc comment to mention the blocked case, and add imports for assertEquals, StringResources and ShadowDialog.